The UI-thread dispatcher that the ad mediation test schedules its soft timeouts on is a private nested class inside that one test, so no other test can use it. A new test of the calculator's ad cycle needs the same main-looper dispatcher to drive its sequencer. Make the dispatcher a shared test fixture in the advertising test package. The mediation test should keep behaving exactly as it does now.

Today AdMediationTest declares a private static MainThreadListener that implements Listener. It posts each Action to a Handler on the main looper. onEvent delegates to onEventWithCode with a delay of 0, and onCancel does nothing. Because the class is private and nested, the new ArtfulAdSequencerTest would have to copy it so it can pass one into its AdSequencer. I'd rather not keep two copies of the same dispatcher that could drift apart. The nested class also carries the test's only uses of Handler and the Listener import.

I'll move it into its own public class in com.zenrolio.foundation.advertising, keeping its behaviour identical: a main-looper Handler, postDelayed with the given delay, and a no-op cancel. Then AdMediationTest imports it and drops the Handler and Listener imports. The Looper import stays, since the test probably still drains the main looper through shadowOf. I'm choosing a shared fixture over a production utility because its doc comment frames it as a test fixture. The thing to watch is that both tests still advance Robolectric's main looper so the delayed posts actually run. The existing assertions in AdMediationTest should pass unchanged, which shows the move kept the old behaviour.